Converting a coupon-details JSON response into a coupon detail table row no longer lines up with the table class. The converter still assigns to field names the table does not use for these columns (the coupon id, block day, the availability and after-buy times, the voting and bought flags, and the code's valid-to date). The conversion should fill the same columns that the table adapters read and write, and that parceling carries. Otherwise the details screen and the cache cannot rely on a converted row, and the project will not build cleanly.

Today `toCouponDetailTable` builds a fresh `CouponDetailTable` on every call. It copies the coupon id and `vmgId`. It parses `mBlockDayValue` as an integer only when it is non-null, and logs a `NumberFormatException` instead of failing. It turns the second-based availability, after-buy and devaluation times into milliseconds with a `1000L` factor. It reads the code's valid-to date as `yyyyMMdd` and stretches it to 23:59:59 of that day. A null parse result stores 0, and so does a `ParseException`. That logic is fine. The trouble is the targets. It writes to `couponId`, `blockDayValue`, `availableAt`, `isVoting`, `isBuyed`, `availableAtAfterBuy` and `codeValidTo`, but the table class names these columns `id`, `blockDay`, `availableAtTime`, `isVotingAvailable`, `isBought`, `availableAtAfterBuyTime` and `validTo`.

I could add alias fields with the old names to the table. I prefer to point the converter at the table's own names. The table's names are the ones the adapters use. A second set of fields would also have to be kept in step with `writeToParcel` and the creator's read order, or parceled rows would lose data. So the conversion logic stays as it is and only the assignment targets change. The comment that mentions `blockDayValue` should then say `blockDay`. I also need to check that the type of `mCouponId` suits `id`, because the creator reads `id` as a long.

Other files have to move with this. `CouponDetailTable` needs the extra columns (`vmgId`, `blockDay`, the time fields, the flags, `validToAfterBuy`, `hasPin`, `validTo`) and has to write them in `writeToParcel`. `ParcelableCreator` must read them back in exactly that order. `JsonCoupon.toCouponTable` has the same kind of mismatch against `CouponTable`, so it gets the same treatment. Any remaining readers of the old detail field names still need a look.

A test should pin down the conversion results. Times given in seconds come out in milliseconds. A null or non-numeric block day leaves `blockDay` at its default. A valid `yyyyMMdd` date gives 23:59:59 of that day in the default time zone, and an unparseable date gives a `validTo` of 0. A second test should write a converted row to a parcel and read it back through the creator, and every field should come back the same.